The share content types still carry a vendor-specific "UMShare" prefix (UMShareImage, UMShareMusic, UMShareWeb), while the share board already refers to them as image, web and music content. Callers should see neutral names that match how the code uses them.

Right now ShareContent is a sealed class whose image, music and web cases are named UMShareImage, UMShareMusic and UMShareWeb. The prefix ties a generic model to one vendor's SDK. ShareBoardDialog already matches on ShareContent.ImageContent, WebContent and MusicContent, so the two disagree. I'll rename the three data classes to those names and keep every field and its order as is, so only the type names change. Adding typealiases would hide the mismatch rather than settle on one naming, so a plain rename is simpler.

In the dialog's share text, the image branch reads a description, but the image case is declared with title, content and thumb. That branch should read content, giving "【title】content" with no link line, as the comment above it says. I still need to check any other place that names the old UMShare* types or reads that field. A test should build the share text for each of the three cases and check the exact string.